Null checks on parameters in DecoderTransform go through an opaque helper, x4.j_2.f, which says nothing about what it does. Across the package, readers and maintainers have to guess at these helpers. The checks should be plainly recognisable as non-null parameter assertions, named after what they do, so the code is easier to read and reason about. Behaviour should not change.

In DecoderTransform, both apply and transform open by calling x4.j_2.f on an argument together with a label string: "policy" for the StreamSession and "saved" for ControllerSettings. The pattern of argument plus name fits a not-null parameter check, but the helper's name is unclear. Nearby classes in the same package use the same kind of helper under other names, such as app.collections.j_2.f and j_2.b. That makes the package harder to follow than it needs to be.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. The labels matter because they probably end up in exception messages. Adding a new wrapper of my own would only move the naming problem somewhere else. The copy call with mask 2096639 and the lowLatency assignment stay exactly as they are. The same swap has to happen in CodecRule, ControllerSettings, ClientInfo and the exception classes, along with equality checks moving to Intrinsics.areEqual. Whether anything still uses the old helpers needs a look. A test should pin down that passing null for the session or the settings still throws, and that transform keeps the software flag.